The confirm-password watcher in the sign-up screen uses opaque local names (obj, obj3, z). Readers have to trace each one to learn that it holds the confirmation text or the final validity flag. Rename these locals so the code says what it checks. The checks, their order and the calls into the fragment must behave exactly as they do now.

In afterTextChanged, PasswordMatchWatcher reads the editable as a string and compares it with the password field's text from fragment.binding to get matches. If they match, it reads the editable again, gets its length, and sets a flag when the length is at least 8. It stores that flag in fragment.confirmPasswordValid, passes the field to setConfirmPasswordValid, and then calls updateSubmitButton. The logic is fine; only the names hide it. I'll rename obj to confirmation, obj3 to confirmationText and z to valid. The matches and length locals already read well, so they stay.

I could merge the two reads of editable.toString() into one, or fold the match and length checks into a single expression. I'm deliberately not doing either. Both would alter evaluation order or null handling, and the existing comments explain that order: match first, then length, and the field written before the setter. This is a rename only. Nothing outside the method refers to these locals. Existing behaviour is what a test should pin: a seven-character match is invalid, an eight-character match such as "abcdefgh" is valid, a mismatch is invalid, and a null editable is invalid.